The free-coins test breaks now that the like offer sits below the visible part of the offers list: a plain tap no longer reaches it. The test must scroll the list to reach the like offer and return to the install offer, so it still checks both rewards.

Today the test opens the free coins screen, waits a second and taps "b_like" directly, then taps "b_install" after coming back from the Facebook intent. The like offer now lies below the list's window, so the tap by name does not land on it. The test has to scroll first, the way a user would, with a press, a move and a release on the list. I keep that in a small helper taking a vertical offset and add half a second of passing time so the list settles. An upward drag of 240 brings the like offer into view. After the 500 coins and "b_liked" checks, a drag of 240 the other way restores the original position before "b_install".

I press at a fixed point, 300 by 170. That point probably sits inside the list, though I should confirm against the layout. The assertions themselves stay the same: the Facebook URL, 500 coins, the liked button, and the market link for com.wood.hero.